GlRenderer no longer builds after the GL helpers were reorganised. It still points at the old package for the float vertex buffer and still uses the old GlFilter names for the default quad positions, the vertex-input map and the draw call. It also calls the pipeline's old entry point and relies on a shared temporary rect. The renderer should compile and draw the image to the surface exactly as it does today, using the current APIs.

GlRenderer fits the image into the surface. It copies GlFilter's default quad positions into vertexCoords, applies the view's displayMatrix, and pulls the edges in using a RectF. It then stores those positions on the filter under "position", enables blending with premultiplied alpha, and draws. When there is no image it is meant to skip the draw, and otherwise it runs view.pipeline. The names it uses have moved. FloatVertexBuffer now lives in app.gfx.buffer. GlFilter exposes VERTICES and keeps vertex inputs in its uniforms map, which is where initAttributes already puts "position" and "inputTextureCoordinate". SurfaceTask now writes texture coordinates into uniforms too. So I switch the import, use GlFilter.VERTICES, write "position" into uniforms, and call drawFrame with the same arguments (0, viewWidth, viewHeight, 5, 4). The pipeline call becomes execute(). I still need to check that execute really is the pipeline's render entry point.

GeometryUtils.tempRect goes away. I could look for a replacement scratch rect, but a fresh RectF per frame is simpler. It also avoids shared mutable state, since the renderer runs on the GL thread. The blend setup, the disable afterwards, and the error-check message stay as they are. A test, or at least a manual check, should confirm that an image with a different aspect ratio from the surface is still letterboxed the same way. It should also confirm that zoomed display matrices still crop at the surface edges.